The file no longer compiles because `NotificationDto`, `UpdateProfileResponse` and `UpdateProfileUserResponse` now live in different packages. The file should resolve these types from their current packages so the build succeeds and notification and profile-update responses keep working as before.

This file imports `NotificationDto` from `app.notifications.dto` and the two profile-update response types from `app.profile.dto`. Those classes have moved: `NotificationDto` now sits in `app.dto5`, and `UpdateProfileResponse` and `UpdateProfileUserResponse` sit in `updateProfile.response`. The old imports no longer resolve, so the file fails to compile. `UserProfileResponse` stays in `app.profile.dto`, so that import remains as it is. Only the two update-response types leave that package, and I must not move the whole group.

The fix is to repoint the three imports and leave usages untouched, since the simple names stay the same. I'd rather not add typealiases or re-exports in the old packages; those would hide the move and keep stale paths alive. The package name `app.dto5` is unclear, but it is where the type now lives. Other files that import these types probably need the same update, and I should search for them. No behavioral test is needed. A clean compile, plus the existing tests that touch notification and profile-update parsing, should confirm that nothing else shifted.